The popup request in PopViewModel picks its threads through schedulers with unclear names, me.a_2.a() and a_2.c(), the latter imported from te.a_2. Readers cannot tell which thread does the network work and which one delivers the result. The request should read plainly as "do the network work on an I/O thread, deliver the result on the Android main thread". It should behave as before, and it should match the other request sites being updated the same way.

Today getAppPopup is chained with observeOn(me.a_2.a()) and subscribeOn(a_2.c()), with a_2 imported from te. From how these calls are used across presenters and view models, me.a_2.a() probably acts as the Android main-thread scheduler and te.a_2.c() probably as the I/O scheduler. The names give no hint of that, so anyone reading onPopResponse or onPopError has to guess which thread they run on. I'll check the two before swapping them in.

The fix is to call the standard RxJava schedulers directly. subscribeOn gets Schedulers.io(), imported in place of te.a_2 because the import slot is already there. observeOn gets the fully qualified AndroidSchedulers.mainThread(), written the same way as the other call sites. I'm not adding a shared helper that wraps both calls. ReporterEventVM and the other callers get the same swap, which keeps each chain readable where it stands.

Ordering and callbacks stay the same, so behavior shouldn't change. A test should confirm that onPopResponse and onPopError still run on the main thread.